Every request class's failure handler repeats the same block to parse the response body into a JSONObject, swallowing parse errors and falling back to null. Consolidate this into one shared helper so the lenient-parse behaviour stays identical everywhere and lives in a single place.

Right now MonitorEquipmentListReuest's failure path declares a null JSONObject and wraps JSON.parseObject(s) in a try/catch on RuntimeException, setting jo to null on failure. The same handling is duplicated across many request classes, including BindBluetoothDeviceRequest, DrugRecordListRequest and CommitTaskRequest, each copying code and msg only when jo is non-null. I'll add a static Util.parseJsonObject that returns the parsed object, or null if parsing throws. Each call site then becomes one line. Putting it in the existing util package, not BaseRequest, keeps it usable outside the request hierarchy.

The helper must behave exactly like the inline code: it catches RuntimeException only, and returns null whenever parsing throws or fastjson itself returns null, so the existing null checks still hold. Where JSON is no longer referenced, that import goes and Util's comes in. Here JSONArray is still used, so that import stays. Some files probably keep JSON for other calls. A test should check that malformed, empty and null input return null and valid JSON returns the object.